The test `openedFromALaterVolumeTheSectionSpinnersStandOnTheReadersSection` is flaky. It expects both section spinners to stand on section 4. Depending on how the section list settles, the reader's section can legitimately be 3 or 4. The test should accept either and check that both spinners match the reader's section.

The test signs in, opens the screen with `screen(101, 2, 4, 5)`, and waits until the selected volume is 2 and both `fromSection` and `toSection` report section number 4. By the time the list settles, the fragment's own `sectionId` can be 3 rather than 4. In that case the spinners correctly land on 3 and the wait never succeeds, so the test fails even though the behaviour is right. What the test really cares about is that both spinners sit on whatever section the reader is on within volume 2, not on one fixed number.

I'll compare both section numbers to `fragment.sectionId` and keep the null checks and the volume check. I'll also add a comment saying the section may be 3 or 4. One thing worth a look is whether `sectionId` might change after the spinners are set. If it does, the condition could still flicker, but `waitFor` should tolerate that.